Notifications are capped at six per hour, but nothing enforces a daily ceiling, so an app can keep showing notifications hour after hour. A per-day limit is wanted alongside the hourly one, so that once the day's allowance is used up, even a new hour does not let another notification through.

The test for notification jobs runs the schedule action seven times for notification 102 and checks that only six tracking requests reach the server. That pins the hourly cap and nothing else. I am adding a day-level count in storage next to the last-notification hour, and the scheduling path has to refuse to show a notification once that count is spent. The counter probably also needs a reset when the day changes, so that check still needs a look.

For the test I am extending the existing case instead of writing a new one, and renaming it theHourlyAndDailyLimitsHold. After the hourly burst, I get TellalinStorage, set the last notification hour to -1 so the hourly window reads as fresh, and set the day count to 61. Then I schedule notification 101 and assert the NotificationManager shadow holds nothing for it. This separates the two limits: with the hour reset, only the daily cap can block it. The setters setLastNotificationHour and setDayNotificationCount have to exist on the store for the test to reach that state directly.